The example launcher runs only the host scenarios (mogo, supersonic, impression, moat). It cannot act as a game that uses the SDK. Users want to pass an app key plus calls such as interstitial, video, banner, native or splash. The launcher should bring up a real Activity, initialise the SDK and make those calls, printing every callback.

Today Launcher takes the arguments, starts BackendServer and walks args from index 1. It dispatches each call by name to a host class such as MogoHost or SupersonicHost. args.get(0) is probably the app key, but nothing in the game path uses it, because there is no game path. I mean to create one ExampleActivity lazily, built through Robolectric. I create it on the first call that is not one of the four host names, then start it with args.get(0), which initialises the SDK once. Every later call goes first to game.call, and only if that returns false does it fall through to the existing host branches. Creating the Activity only on demand keeps pure host runs unchanged, with no SDK init and no Activity.

runFor matters here too. It currently calls idle(), which only runs work due now. The SDK will post delayed tasks, and with idle() they would probably never fire. Using idleFor(Duration.ofMillis(20)) advances the main looper's clock in step with the 20 ms sleep, so timers fire roughly as in a running app. A check should confirm that delayed callbacks get printed and that host-only runs behave as before.